When a film is played to its end and the finished file stays loaded, playback reporting does not settle: the same film keeps being taken up and reported again. A film that ends should be reported once, with nothing more sent for it while it stays loaded.

Right now the loop in PlaybackReporter handles an ended file by reporting STOPPED for `current` and then setting `current` to null through `media.takeUnless { ended }`. On the next pass `ended` is false, because it needs a non-null `current`. But `nowPlaying` still holds the same item, so `media != current` is true again. The loop then adopts the finished file as new, with a fresh session UUID and position 0. That probably leads to more reports and another stop as soon as eofReached is seen again, and the cycle repeats.

I want to fix this where the item is chosen rather than patch the transition. `media` should ignore an item whose url matches the player state while eofReached holds. The ended file then compares like "nothing playing", `current` stops once, and it stays null. If a different file is loaded, or the same one is loaded again without EOF, it is taken up normally.

For the test I'll play the film, seek near its end and wait until the server lists a "Played" report. Then I'll check that the reported kinds for that item don't change over the next few seconds.